The model classes under app.model carry names that don't match what they hold. A download stream entry is typed as Tag, a video server link as Crew, and a comment as Credit. Readers have to decode each usage. Rename the classes so the types say what they represent, with no change in behavior.

StreamUrlAdapter keeps an ArrayList<Tag> of stream entries. It binds each entry's key as the row title and hands the entry to StreamDownloadListener, which queues its value as the URL. Nothing about "Tag" says it is a download. The same mismatch runs across the model package. Crew holds video server links, Credit holds comments, and Thumbnail holds categories. The lists in DetailPresenter are even crossed, with comments typed as Trailer and credits as Note. Adding comments to explain each mapping would only paper over the confusion. Renaming the types fixes it at the source.

For this file, that means swapping the import and the types of the field, the constructor parameter and the local in onBindViewHolder to Download. The fields key and value and the constructor's argument order stay as they are. The existing behavior where the "404 NOT FOUND" placeholder row gets no click listener also stays. StreamDownloadListener, DetailPresenter and every other user of the old names have to move together. The callers that build these lists still need a check. The build compiling is the main check, along with confirming that a tapped row still queues the same URL.